The callback handler class in com.pingan.wifi is spelled "WifinCallbackHandler", which drops a letter and does not match the "Wifiin" naming used by the SDK interfaces. The handler should follow the consistent Wifiin spelling so the code is easier to search and read.

MyIWifiinWifiCallback imports com.pingan.wifi.WifinCallbackHandler and creates its public handler field from it, passing itself in. Everything else around it uses the "Wifiin" spelling: IWifiinMemberBindCallback, IWifiinWifiCallback, WifiinSDK. The handler's name is probably just a typo. Because of it, anyone searching the project for Wifiin misses this class. I will rename the class to WifiinCallbackHandler and update this import and the field initializer. The behaviour does not change: it is still constructed with this, and the HandlerLeak suppression stays where it is.

The rename only works if the class file and its declaration change together. Every other place that refers to the old name also has to change, and I still need to search for those. Other names in the project are being cleaned up in the same pass, such as ChinanetConnector becoming ChinanetTask in WifiStateListener2. A clean compile is the main check, and any existing handler-message tests should still pass unchanged.